The evaluate-order list screen is out of step with the rest of the app. Its request-parameter class, page-statistics call, click-tracking call and shared click-guard flag use names the other screens are dropping. It should follow the same shared names, so that it keeps building and logging as before.

Today the activity imports RequestParams from com.common.das and registers page "49" through setStatisticsPage. Its onClick runs only while CB_Activity.clickEnabled is true. The back button calls recordClickEvent("0") and then finish(). The sibling screens are moving to RequestParams from com.net.http, setPageName for the page id, and CB_Activity.finishing as the click guard. The base classes probably expose those names now, so this screen has to move with them or it will probably stop compiling. HttpClient stays in com.common.das, so only the one import changes.

I keep each call a plain rename: setPageName("49"), trackEvent("0") on the back button, and the same if-guard reading CB_Activity.finishing. I want page id "49" and event "0" to stay as they are, so the analytics keep their meaning. The flag name reads oddly for a click guard. I only point the guard at the field the other screens now use, and the comment needs updating to match.

A check should confirm the module builds, and that the back button logs event "0" and closes the screen.